In the options onboarding tutorial, the chart-info and tutorials-info steps are not handled the way the trade-result step is: the step's subscription is not started and the screen state is not reset on entering them. They should behave the same, so the tutorial flows and is tracked consistently.

In OptionsOnboardingTradeViewModel, the `when` over `OptionsOnboardingStep` gives TRADE_RESULT its own branch. That branch calls `startStepSubscription(step)` and sets `viewState` to a fresh `OptionsOnboardingViewState()` and `contentLiveData` to an empty `ContentState()`. CHART_INFO and TUTORIALS_INFO are not in that branch. They probably fall through to a branch that does not start the step subscription. As a result, nothing driven by that subscription runs for them, including the per-step show tracking the new analytics expects. These are informational steps with no trade controls, so their needs match TRADE_RESULT's. I am folding them into that same branch rather than copying its body into new branches.

Separately, the `LifecycleTracker` import moves to `navigation.NavigationProvider` under an alias, so existing usages keep their name. I still need to check that its API matches what the view model calls on it, and I need to look at every other file that imports the old type. A test should pin down that entering CHART_INFO and TUTORIALS_INFO starts the step subscription and resets both view state and content state.